The call-state presenter and several other classes do their null checks and null-safe equality through a mix of local helper classes, Preconditions in some places and Checks in others, with different method names for the same job. That makes the code harder to read and keeps duplicate helpers alive, with no clear rule for which one to use. All of these checks should go through the Kotlin runtime's Intrinsics, the same helper Kotlin code in the app already relies on. Each existing check should keep its place and purpose, so callers see the same guards as before.

Right now CallStatePresenter guards almost every entry point with Preconditions.checkNotNull on its arguments. That covers each listener callback, the CallListener built before the escalation request, the static onEmailDeflection, and all eleven constructor dependencies. It compares participant status against "finished" and surveyEnabled against Boolean.TRUE with Preconditions.areEqual. It calls Preconditions.requireNonNull on the state text before sendEmail and on the menu's channels in hasSingleChannel. When UjetConfig.currentConfig is null there, it calls Preconditions.fail. Other classes do the same jobs through a Checks class, using checkNotNullParameter, checkParameterNotNull, checkValueNotNull and requireNonNull.

The problem is not a wrong result. The same few operations are spread over parallel helper classes with names that do not line up. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and it is on the classpath anyway. Moving everything onto Intrinsics gives one vocabulary and lets the local helpers probably be retired later.

I could add a single in-house helper instead, or keep Preconditions and route Checks into it. That would still leave a class of our own to maintain and to keep in step with Kotlin's semantics. Using Intrinsics directly is simpler. I want to match each call to the Intrinsics method that fits its role. Plain argument guards become checkNotNull. Checks on values returned from a call, like the state text or getChannels(), become checkNotNullExpressionValue. Parameter checks in RatingPrompter's constructor and in MessageTextBinder become checkNotNullParameter. The null currentConfig branch in hasSingleChannel becomes throwUninitializedPropertyAccessException, because that is what a lateinit-style read of an unset config means.

The edge cases are about exception types and messages, since every message passed here is the empty string. Intrinsics.checkNotNull throws a NullPointerException. checkNotNullExpressionValue and checkNotNullParameter build their own messages, and the parameter variant may throw a different exception class. I still need to confirm what Preconditions.checkNotNull, requireNonNull and fail threw before. If any caller or test catches a specific type, it needs adjusting. The fail path matters most. If Preconditions.fail did not always throw, hasSingleChannel used to fall through with a null config, and now it will always throw. I also want to check that Preconditions.areEqual was null-safe in the same way as Intrinsics.areEqual, so that the participant-status and survey comparisons behave the same when status or surveyEnabled is null.

Beyond this presenter, the same replacement has to happen in VerificationSmartActionPushEvent, RatingPrompter, MenuLoadListener, MessageTextBinder and LanguageSelectionFragment. In LanguageSelectionFragment, the now-unused shared.Checks import has to go. Each of these files needs the Intrinsics import. Where Preconditions or Checks were reached without an import, I should make sure nothing else in the file still uses them before deciding whether the helper classes can be deleted. The project's Kotlin runtime version also needs a look, because checkNotNull with a message overload is not present in very old runtimes.

Tests should cover a few things. A null CallUpdate passed to a callback such as onCallUpdated or onCallReset should still fail before touching the view. A null constructor dependency should still be rejected. onParticipantsUpdated and onParticipantsChanged should still treat a joined participant whose status is "finished" as inactive and any other joined participant as active. The rating prompt should still be shown only when surveyEnabled is exactly TRUE. hasSingleChannel with a single enabled channel and no current config should throw UninitializedPropertyAccessException. onEmailDeflection should still track the analytics event and send the email only to an attached view.